The factory that builds a GeofenceManager has an unclear name, MaFactory, that says nothing about what it produces. CollectorFlowsFactory depends on it through its geofenceManager field and constructor parameter, so readers can't tell what they're wiring in. The name should say what the factory produces.

CollectorFlowsFactory holds a public final field geofenceManager typed as MaFactory and takes a MaFactory of the same name in its constructor. The class behind that type builds a GeofenceManager from five injected providers: locationMapper, sensorSource, timestampSource, geofenceWatcher and statusSource. Its name carries none of that meaning, while the field and parameter name already say "geofence manager". I'm renaming the class to GeofenceManagerFactory so the type matches what it builds. I'm keeping its fields, its constructor arguments and how it builds the manager as they are. A pure rename is the least risky fix. Adding an alias or wrapper would leave two names for the same thing.

In this file only the field type and the constructor parameter type change. The field name, the parameter order and the other collaborators stay the same. Any other code that refers to MaFactory, including generated wiring and imports, probably needs the same update, so I still need to search the project for it. A compile is the main check. A test should confirm that CollectorFlowsFactory still accepts the renamed factory and stores it in geofenceManager.